The booking-manager list view model doesn't compile, and neither do several sibling view models. Their imports point at packages that don't resolve: the base view model's old package, the old API helper package, the old callback package, and standalone JSON/mapping provider packages. The screen has to build and keep parsing responses the same way. The imports should point at the real locations.

Right now this view model imports CommonViewModel from com.telrerex.base. It also imports BmApiHelper from bmapi, DefaultJsonProvider and DefaultMappingProvider from the jsonprovider and mappingprovider packages, and Consumer2 from callback. None of these line up with where the project keeps them now. The other view models are moving CommonViewModel under com.dramedex.tf1.telrerex.base and BmApiHelper under bm, so I'm doing the same here.

For the JSON path providers there are two options. I could write local wrapper classes, or I could import the jayway Gson implementations under the names the body already uses. That is GsonJsonProvider as DefaultJsonProvider and GsonMappingProvider as DefaultMappingProvider. Aliasing leaves the body untouched and matches the other files. Consumer2 becomes an alias for io.reactivex.functions.Consumer. That interface is generic, so any bare Consumer2 use in the body probably needs a type argument, the way the match-time parser now takes Consumer2<BMMatchTimeInfo>. I still need to check that. The remaining com.telrerex imports (StaticDataHelper, the activity, the calendar) stay as they are. A compile check plus a test that parses a sample list response into the same model objects would cover this.